In the voice recorder's record screen, tapping record a second time starts a new recorder while the old one keeps running, and leaving the screen does not release it. Saving a recording under a name another recording already uses silently replaces that file. Wanted: each new take and leaving the screen should free the previous recorder, and a clashing save name should be refused with a message, not overwrite anything.

Right now Record_Activity's record click simply assigns a fresh MediaRecorder to recorder, so a recorder from an earlier tap is never stopped or released. When start fails, the exception is only logged, isRecording stays false, and the "Recording started..." toast and timer still run. I'll call stopRecorder before creating the new recorder. On a failed start I'll release it again, hide bottomLayout, show a failure toast and return. That reuses the existing helper rather than adding a second release path. Destroying the screen must also leave the recorder released, which probably means checking what the activity's teardown calls. In the save-as dialog, the rename of audio to savedFile never checks whether the target name exists. I'll refuse the name up front with a "File name already exists" toast and keep the dialog open. I'll also handle a failed renameTo, so the player opens the file that still has its time name.

The test should record twice, then assert through ShadowMediaRecorder that the first recorder is STATE_RELEASED and the second is STATE_RECORDING. After destroying the controller, the second should be released too. For the name clash, I'll save a second recording as "Meeting" and check the toast, that the dialog still shows, and that both files still exist.